The storage denial count is a Kotlin property, while other preference DAOs, such as the tutorial flag in the Vale data DAO, are moving to plain read and write calls. The storage permission screen should read and update this count that way instead. Existing stored values and the default of 0 must stay as they are.

Right now `deniedStorageRequestCount` is a `var` whose getter reads `DENIED_COUNT_STORAGE` from prefs with a default of 0, and whose setter writes it with `putInt(...).apply()`. I'm replacing it with two explicit functions that keep the same key, default and `apply()` write, and adding a short comment saying the storage screen uses them. The camera count stays a property. I can't keep the property next to the new functions, because its generated JVM accessors would have exactly the same signatures and the two would clash. So the property has to go.

Java callers compile to the same accessor names, so they probably keep working. Kotlin callers that use property syntax will break. The storage screen and anything else touching this count still needs a look. A test should check that a fresh prefs file returns 0 and that a value written with the setter reads back unchanged under the same key.